The view binding classes, ScreenToolbarBinding among them, implement an interface called a_2 and look up every child view through b_2.a, both imported from the package a5. These names are unclear to anyone reading the binding code or calling into it. They don't say that the class is a view binding or that the helper finds a child by ID. Callers and reviewers have to work out what these types mean. I want the bindings to rely on the standard AndroidX view binding types, so they read and interoperate like normal generated bindings. Lookup order, failure behaviour and error reporting should stay exactly as they are today.

Right now ScreenToolbarBinding implements a_2 from a5. Its bind method works through fifteen child lookups in a labelled block named missingId. Each step first sets id to the ResourceIds constant and then calls b_2.a(rootView, id). It casts the result to the field's type (MaterialButton, CardView, ImageView, Toolbar, TextView, LoadingOverlay) and breaks out of the block on null. Only after all of them succeed is the root cast to ConstraintLayout, as the trailing comment says. From how it is used, b_2.a is a find-child-by-id helper and a_2 is the contract that exposes getRoot. Neither name says so.

The problem is naming and dependency, not behaviour. These bindings are meant to behave like AndroidX view bindings, and androidx.viewbinding already provides exactly those two things: the ViewBinding interface and ViewBindings.findChildViewById. Pointing the classes at them makes the code self-describing. It also lets the bindings be passed to anything that expects a ViewBinding. I could rename a_2 and b_2 in place instead, but that keeps a parallel copy of a library type and still leaves the bindings incompatible with code typed against ViewBinding. So I'd rather depend on the real thing.

Semantics have to stay identical, and I need to check that findChildViewById matches what b_2.a does. It should search the given view's descendants and return null when nothing matches. I still need to confirm that b_2.a does the same, and not, say, throw or search differently. If it matches, the null checks, the order of lookups, and the rule that id is set before each call all carry over unchanged. The comment above primaryButton still holds: a view with the right ID but the wrong class fails with ClassCastException at the cast, not with the missing-view message. That is because the cast happens on the returned view whatever helper produced it.

This can't be done file by file in isolation. SummaryCardBinding2, PaymentMethodsBinding and FormLayoutBinding3 follow the same pattern. Some use nested ifs instead of the labelled break, and I'll convert all of them the same way. Comments that name b_2.a need updating too. PaymentMethodsBinding's javadoc says the first null from it stops the chain. FormLayoutBinding3 warns that id must be assigned before calling it. Otherwise the docs refer to a helper the code no longer calls. The build must include the androidx.viewbinding artifact, which I still need to check in the module's dependencies. I also need to look at whether anything else still references a5.a_2 or a5.b_2. If nothing does, those classes could be dropped afterwards, but that is a separate step.

There are edge cases to keep in mind. getRoot has to satisfy ViewBinding's signature. It returns the ConstraintLayout root, which is a View, so a covariant return should compile. I'll confirm that each class's getRoot is declared compatibly. If a_2 declared anything beyond getRoot, implementations that drop it would lose that method. So I'll check that nothing calls such a method through a_2.

For tests, I'd bind against a fully populated layout and assert that every field is non-null and that getRoot returns the inflated root. Then, with one child removed, bind should throw and the message should name that child's ID. With several removed, it should name the earliest in lookup order. A view of the wrong class under a valid ID should still produce ClassCastException. A root that is not a ConstraintLayout should fail only after all children are found. Finally, each binding should be assignable to ViewBinding.